The response adapters report a missing `__typename` through project-local `MissingFieldReporter` helpers. These come from two packages, `validation` and `assertions`, and use different method names (`report` and `missingField`). The wanted outcome is that every adapter reports a missing field through Apollo's standard mechanism, so failures behave the same everywhere and the ad hoc helpers stop spreading.

In the Social adapter for `ChangeSocialProfileBiographyMutation`, the SocialViewer fragment is parsed first. Only after that, if `typename_` is null, does it call `MissingFieldReporter.report(reader, "__typename")` and then throw a `NullPointerException`. Sibling adapters do the same job in other ways: some call `MissingFieldReporter.missingField` from `validation`, others from `assertions`, and most use it as an elvis fallback. Apollo's API already provides `missingField(reader, name)`, and it probably throws with the reader's path. So I'll switch to that one function rather than merge the two local reporters into a third. I'll leave the `NullPointerException` throw after it as it is for now, but whether it can still be reached deserves a look later.

The order has to stay the same: the fragment is read first, and a missing `__typename` is reported afterwards, as the comments in several adapters say. Every adapter that imports either `MissingFieldReporter` needs the same edit. Before either local class is deleted, I still need to check whether anything else uses it. A test should feed an object without `__typename` and check that it fails with Apollo's missing-field error naming `__typename`. It should also check that an object with `__typename` still parses both the typename and the fragment.